This click handler no longer matches the classes it works with. Its share-panel callback type, the two-button dialog's package, the pay screen's entry method, the activities' constant names and a delete-account binding field have all changed elsewhere, so the file no longer builds against them. It needs to be brought in line so the app builds again, with the same behaviour as before. Closing the share panel should still dismiss it once and record the choice and timestamp. The pay screen should still open for the trial. The delete-account selection toggle should still work.

Several cases in this handler rely on names that have moved. Case 2 casts the share panel's `callback` to `ResponseHolder` and reaches the panel through `response.sharePanel` and the preferences editor through `response.prefs`. The sibling share listener in `garleVio` casts the same callback to `SharePanelHandler`, with the panel under `settingsHelper.settings` and the editor under `settingsHelper.prefsEditor`. Both sites must agree on that callback type, or one of the casts fails at runtime. I will follow that shape. I will also import `TwoButtonDialog` from `garleVio`, where the other handlers now take it from.

I will keep the logic of case 2 as it is and change only the access path. It still checks `panel.dialog` for null, dismisses it and clears the field, so a second click cannot dismiss the same dialog twice. It then stages `is_go_good` as false and `interval_Time` as the local time, and one `apply()` writes both. The sibling listener writes true and fetches server time first. This path is the decline path, so local time and false stay. I could keep the old holder type alive as a thin wrapper, but then two objects would stand for one callback, and a cast against the wrong one would still fail. A direct switch is cleaner.

The remaining cases are simple renames. The trial branch in case 7 calls `PayVIPActivity.start` with the same "trial" and "other" arguments. Cases 10 to 12 read `DEFAULT_FLAG` on each activity. The locals that take these values are unused, and each case still just calls `finish()`. Case 13 toggles the selected state of `binding.confirmButton` in place of `agreeText`. This one needs care. The deletion flow allows confirming only once the agreement is selected, so the view I toggle has to be the same one the countdown and confirm logic checks. I still need to look at that logic and at the layout binding to be sure the names agree. The other users of these names, such as the settings cache dialog and its clear-cache listener, are moving in step and probably need no further work here.

A test should click the share-panel decline path and check four things: the dialog is dismissed, the field ends up null, `is_go_good` is saved as false, and `interval_Time` is saved as a timestamp. A second click should not dismiss anything again. Clicking the delete-account toggle twice should return it to its first selection state. The settings, agreement and web-view back cases should each finish their activity.